The accounting test for posting sales does not exercise the real flow. It fakes a pending entry by writing straight into the contabilization table, so it would still pass if saving an invoice never queued anything for accounting. The setup also records the accounting process id as a fixed 1 instead of the id the database actually assigned, so it only works when that row happens to get id 1. I want the test to start from a genuinely saved sale and check that it is posted by the process configuration and then reset.

In setup, the insert into contabilidad.tbl_proceso_contable ends with "returning 1", so `proceso` is always the constant 1 whatever id the default produced. The posting test then inserts a row into contabilidad.tbl_contabilizacion by hand, passing `proceso` and hardcoded sale values. That means the test never checks how a sale turns into a pending contabilization, and the process id only lines up by luck. The fix in setup is to return id_proceso instead of the literal.

For the test itself, I want to insert a real invoice into ventas.tbl_facturacion and let the database produce the contabilization row. I expect a trigger or function on that table does this, which I still need to confirm. An invoice needs its references in place, so in the same call I first create a sucursal, a serie 'F001', an almacen and a persona 'C97' with the same document number and name the old fake row used, the first three with 9701 ids so they stay apart from other data. The amounts keep igv 18 and total 118 on 2024-03-10, so the posting assertions further down should still hold. I send all the statements in one ExecuteFunction call and assert that r[0] is 1, using r[1] as the failure message. I am assuming r[1] holds the error text when something fails, which is worth checking in DataSet. I rename the test to savedSalesArePostedByTheProcessConfigurationAndReset, since the sale now comes from a save and is no longer inserted as pending.

The test should pin down that saving an invoice creates exactly the contabilization that LContabilizacion later posts with the three account configurations (1212 debit total, 40111 credit igv, 7011 credit subtotal), and that the posted state resets afterwards. The fixed 9701 ids may clash if cleanup between runs is incomplete, so I need to check how the test data is torn down.